The chart views behind the mattress screens, such as PageOneTableTwo and its sibling page-table views, each convert dp and sp sizes to pixels through their own drawing helper. The same conversion is also available in the app's general utilities class, so there are two ways to do one job and they could drift apart. The chart views should all use the general utilities for these conversions, and no chart should change size, position or text scale as a result. That leaves the separate drawing helper with fewer callers and leaves one place to fix or tune the conversion.

PageOneTableTwo works out its layout in both constructors. PADDING_LEFT, PADDING_TOP, Y_LEN, X_LEN, maxXLen and X_ONE_DATA_LEN all come from DrawUtils.dip2px, and getXRealOneData sends each xOneData entry through the same call before adding PADDING_LEFT. PageOneTableOne, PageThreeTableOne and PageThreeTableThree follow the same pattern. The last two also use DrawUtils.sp2px for text size and label offsets. What I want is for all of them to go through Utils.dipTurnPx and Utils.spTurnPx, so the conversion lives in one utility class.

I'm treating this as a straight swap, call for call, with the arguments left alone. I will not reshape the formulas while I'm in here. maxXLen is computed from X_LEN * 18, and X_LEN is already in pixels, so density is applied twice. PageThreeTableThree does the same thing in onMeasure with X_LEN * 35. The sibling files carry comments saying so, and I'll update those comments to name dipTurnPx. Changing those formulas would change chart widths and scroll limits, and that is a separate question from which helper the code calls. Keeping this step a pure substitution means any visual difference afterwards points at the helpers themselves. In the same area, the local MattPosition in drawGraph gets renamed from mattPosition to newPosition. The new name says it is the position just created for this sample and added to listPosition. The old name was unclear next to the list and probably easy to mistake for a field. Nothing about its behaviour changes.

The main edge case is whether the two helpers really agree. The callers pass ints, floats such as 6.5f, and products such as X_LEN * 18, and they store the results in the existing fields and feed them into arithmetic with floats like maxPos. I still need to check three things in dipTurnPx and spTurnPx: that they accept float input, that they return the same type as dip2px and sp2px, and that they round the same way. If, for example, dip2px adds 0.5 before truncating and dipTurnPx does not, every padding and tick spacing would move by a pixel. The text size passed to setTextSize needs the same check.

Beyond these chart classes, every remaining import of DrawUtils has to move too, otherwise the consolidation is only partial. Each file also needs its import switched from DrawUtils to Utils. I have to make sure Utils does not clash with some other imported class of the same name in those files. Whether DrawUtils can be deleted afterwards depends on whether anything else still calls it, which I'll grep for rather than assume.

A test should pin down that, across a few density and scaledDensity values, Utils.dipTurnPx and Utils.spTurnPx give exactly what DrawUtils.dip2px and sp2px gave. It should cover integer, fractional and large inputs like X_LEN * 18. At the view level, the fields PADDING_LEFT, Y_LEN, X_LEN, maxXLen and X_ONE_DATA_LEN should hold the same values as before for a given Context. getXRealOneData should also return identical arrays.